The pinyin helper class is very hard to read and maintain. Its format setup and lookups go through short, meaningless names such as ty.b_2, ty.a_2.c, c_2.c and sy.e_2.h, so nobody can tell which case, tone or ü style is requested, or which lookup is made. The same unclear names also appear in other parts of the app. I want this class written against the pinyin library's real, documented API, with exactly the same output as today, so that future changes to how names are romanised can be made with confidence.

Every conversion method in this class calls a static lookup, and all but the first-letter method first build an output-format object, but all of it goes through names whose meaning is unclear. In the three methods that build a format, it is created as ty.b_2 and configured with e(ty.a_2.c) and f(c_2.c). toPinyinPlain also calls g(ty.d_2.c). The lookups are sy.e_2.h(char, format) and sy.e_2.g(char). The only readable library reference in the file is the BadHanyuPinyinOutputFormatCombination import from net.sourceforge.pinyin4j. That import tells me which library these calls belong to, and the file's comments describe the intended behaviour.

So the cause is not a logic bug. It is naming. From the usage and the comments, the three setter calls select lowercase output, no tone marks, and "v" for ü. The two lookups are PinyinHelper.toHanyuPinyinStringArray, with and without a format. I will write each one under its real name: HanyuPinyinOutputFormat with setCaseType(HanyuPinyinCaseType.LOWERCASE) and setToneType(HanyuPinyinToneType.WITHOUT_TONE). toPinyinPlain also gets setVCharType(HanyuPinyinVCharType.WITH_V). The first-letter method's call becomes the one-argument toHanyuPinyinStringArray. The control flow does not change: the checks for characters above 128, the regex on U+4E00 to U+9FA5, the temp[0] indexing and the try/catch blocks all stay as they are.

I could import every pinyin4j type at the top of the file. Instead I will replace the unclear ty.c_2 import with HanyuPinyinToneType and spell out the other types with their full package names where they are used. That changes the header by one line and makes each setup block clear on its own. Adding a full set of imports would also work, and is purely a matter of style. What matters is that no opaque name is left behind.

Each method has edge cases that have to behave exactly as before. The first-letter method throws on an empty string because it calls charAt(0). It copies the character unchanged when the one-argument lookup returns null, which is the path Latin letters and digits take. In the two loops guarded by input[i] > 128, a lookup that returns null makes temp[0] throw, and the surrounding catch of Exception prints the stack trace, so the character is dropped. That matches the existing comment. toPinyinPlain trims its input and stops at the first exception it catches, returning what it has built so far. Only toPinyinPlain sets the ü style. The other methods keep the library's default, which is probably the "u:" form, and I must not add WITH_V to them.

Other parts of the project use the same kind of unclear names: the danmaku view, popup builders, EventBus posts and the blankj utilities. They are being moved to real library names alongside this class. Nothing here depends on them. I still need to search the project for any remaining uses of ty.* or sy.* so that a leftover reference does not break the build.

A test should fix the output exactly. Hanzi should come out as lowercase, toneless syllables concatenated together. ASCII characters at or below 128 should pass through unchanged. The initials method should return one letter per character, and the first-letter method should return the first letter of the first syllable. toPinyinPlain should write a character such as 绿 as "lv", and leave non-CJK characters unchanged. An empty string passed to the first-letter method should still throw. Running these cases against the current build first gives a baseline that the renamed code must reproduce.